The pet rename handlers are hard to read. Both event subscribers are named `e` and differ only by parameter type, and the submitted name is held in a variable called `str`. That makes stack traces, logs and code navigation confusing. The handlers need descriptive names and the variable a meaningful one. Rename behaviour, event order and cancellation semantics must stay exactly as they are.

Today FunctionRename has two overloads of `e`. One takes PlayerInteractEntityEvent and the other InputBoxConfirmEvent, and the confirm handler keeps the player's input in `str`. That input is validated with isValid, passed to PetRenameEvent, stored in `pet.atr.customName`, and formatted onto the entity through `pet.name.getFormatted(player.name, ...)`. Overloads that differ only by parameter type work with the subscribe annotation. But nothing in a trace or a search tells which handler fired. The same pattern shows up in FunctionListener, including an `e1` for feeding, so I am renaming those in step.

I'll call the handlers onInteractEntity and onInputConfirm, and rename `str` to newName everywhere it is used. That keeps every call and the order of operations intact: the listener still sees the pet before the name is stored, and a cancelled PetRenameEvent still returns early. The subscribe annotations stay, so registration should be unaffected. It's still worth checking that nothing looks these methods up by name reflectively. A test should pin down that a cancelled rename leaves customName unchanged and that a valid rename updates both the attribute and the entity's display name.